The sale point recharge report view model isn't registered with Hilt. Screens that request it through Hilt's view model factory can't obtain it. Its alert calls also still use the old parameter names, `titleResId` and `messageResId`, which no longer match the shared alert API. This view model needs to build and run alongside the other migrated screens. That covers the recharge date check and the mandatory-fields alert.

`SalePointRechargeReportViewModel` has an `@Inject` constructor with no dependencies and extends `BaseViewModel`, but it carries no `@HiltViewModel` annotation. Hilt's view model factory probably won't supply it once the hosting screen goes through Hilt. The other view models in this migration are getting the same annotation plus the `dagger.hilt.android.lifecycle.HiltViewModel` import, so I'll do the same here. I'm not switching to a hand-written factory, to stay consistent with the rest. The class also calls `showSimpleAlert` twice with the named arguments `titleResId` and `messageResId`. The alert API across the project is being renamed to `titleRes` and `messageRes` (the `Alert` types elsewhere are being moved to those names as well), so these call sites have to follow or they won't compile.

The mandatory-fields call mixes named arguments with a trailing positional `null`. That only stays legal if the named arguments still sit in their declared positions, so I'll check the third parameter of `showSimpleAlert` in `BaseViewModel`. The future-date check is `selectedTimeMillis > System.currentTimeMillis()` and the empty-field condition stays as it is. A test should confirm that this view model resolves through Hilt. It should also confirm that both alerts still show the notice title with their respective messages.